The call screen hard-codes values that already exist in shared form elsewhere. It checks the API level against a bare 27, matches the call-permission result against a bare 1, and reads the "answer from push" intent extra by a literal key string. The keep-screen-on flag is also written with a fully qualified class name even though the short name is imported. The screen should refer to the shared, named values, so that a change to a request code or extra key cannot silently split from this screen. Behaviour must stay exactly as it is now.

Right now the call activity does its work correctly, but several values are written inline. The onCreate, onPause and onResume paths compare Build.VERSION.SDK_INT to the literal 27 before calling setShowWhenLocked and setTurnScreenOn. onRequestPermissionsResult switches on case 1 for the call permission request. The incoming-call path reads getBooleanExtra("com.milatro.widget.param.answer", false) to decide whether to answer straight away. On top of that, FLAG_KEEP_SCREEN_ON is spelled as android.view.WindowManager.LayoutParams in four places, while the other three window flags right next to it use the imported WindowManager.

The danger is drift between files rather than any current failure. The request code and the extra key are agreements with other code. Whoever calls requestPermissions supplies the 1, and whoever builds the intent from the push supplies the string. If one side changes, this switch or lookup quietly stops matching. The call then never closes on a refusal, or an answered-from-push call keeps ringing. The bare 27 only makes the reader look up which release that is.

I plan to use the names the project already has. MilatroPermissionsUtils.REQUEST_CALL_PERMISSION replaces the case label, and MilatroConstant.PARAM_ANSWER replaces the key string. No other file changes, so both must already exist, and MilatroConstant only needs an import here. Still, I have to open them and confirm their values before relying on them. REQUEST_CALL_PERMISSION has to be a compile-time constant or the case label will not compile, and it should equal the code the requesting side actually sends. PARAM_ANSWER should be the same key the push handler puts on the intent. If either one differs from what the old literal said, this is a behaviour change and not a cleanup. For the version checks I'll use Build.VERSION_CODES.O_MR1, which is API 27, so the >= comparison keeps the same threshold. I could add a local constant in this class instead, but that would just bring back a second copy of the value, which is the problem I'm trying to remove.

Switching to the short WindowManager name is purely cosmetic, since the import already resolves to android.view.WindowManager. It makes the add and clear blocks in onCreate, onPause, onResume and dismiss read the same way. I'm not touching the conditions around them. onPause and onResume still act only for STARTED, CALLING and RINGING, the sensor is still switched off only for non-video calls, and dismiss still releases the sensor first.

Edge cases are few, because the logic stays as it is. The switch still has exactly one case for the call permission. The default for a missing answer extra stays false, so an incoming call that did not come from a push keeps ringing until the user acts. On devices below API 27, only the window flags apply, as before.

A test should pin the two agreements. One test grants the call permission with the shared request code and checks that the call is placed, then denies it and checks that the screen closes and the in-call flag is cleared. Another starts an incoming call with the extra set to true under the shared key and checks that the wrapper's answer() runs, then starts one without the extra and checks that it does not. A lock-screen check on an API 27+ device would confirm the show-when-locked behaviour survives pause and resume.